In the bee editor screen's product section, the local that holds the width of a product row is named `pwid`. The name is cryptic next to neighbours like `px`, `py` and `rowH`. Give it a descriptive name so the layout math for the clear button reads clearly. Behaviour must not change.

The product rows are laid out with `py`, `rowH`, `px` and a width computed as the larger of 140 and `rw - 62`. That width is stored in `pwid`, and its only visible use is placing each row's "×" clear button at `px + pwid - 16`, 16 wide and 14 tall. The abbreviation doesn't say what the width belongs to. With several position and size locals packed together, it is easy to misread it as a panel width or a width for something else. I'll rename it to `productRowW`, which states that it is the row width for products and matches the `rowH` style.

This is a pure rename inside one method, so the arithmetic and bounds stay the same. I need to update every reference in the loop, the clear-button bounds included. I also need to check that no other use of `pwid` in that method still refers to the old name. No test is needed beyond a compile and a quick look at the button position.